The shared composable slots in LoginComposables have numbered names like lambda1 through lambda6, so call sites such as the auth toggle's AnimatedContent don't say which UI piece they render. Rename them after what they show so the auth screen code reads clearly.

Right now AuthContentSwitch passes LoginComposables.lambda6 as the content of the "auth_toggle" AnimatedContent. The only way to learn that it renders AuthScreenKt.AuthToggleLabel is to open the static initializer. The same goes for lambda1 through lambda5 in AuthScreenContent. They are the title, the email label and icon, and the password label and icon. The numbering carries no meaning, and a misplaced slot would be easy to miss. So I'm renaming each field after what it renders: authTitle, emailLabel, emailIcon, passwordLabel, passwordIcon and authToggleLabel. I'm also renaming primaryButton to googleSignInButton, along with the ContentLambda comment that names it.

This is a pure rename. The ComposableLambdaImpl keys, the lambda bodies and every AnimatedContent and OutlinedTextField argument and mask stay the same, so composition and animation behaviour should not change. Every reference has to move together. I still need to search the rest of the project for remaining lambdaN or primaryButton uses. A test should confirm the toggle still animates between login and register labels, and that it compiles cleanly.